The drive-detection test stops at "a trip got saved". It never checks that recording stopped cleanly or that the saved trip actually holds the drive that was fed in. A trip that dropped most of its fixes, or kept the wrong ones, would still pass. The test should push a steady sequence of road fixes through the engine and then assert that recording reports it stopped. It should also assert that the saved trip's distance matches the distance actually driven, so the end-to-end path from transition to stored trip is really verified.

Right now the test starts the engine and feeds an activity transition. It then simulates twelve GPS fixes at 15 m/s through the shadow LocationManager and waits for engine mode 1 only after the second fix. After that it calls stopTripRecording and waits for "onTripInformationSaved" to show up among the listener's method names. Each fix comes from a static helper that takes an index n. The helper places the point at 41.88 + n·0.0027 latitude and stamps its time as START + n·20000 ms, with START fixed once for the whole class.

This setup is enough to prove that a save event fires. It cannot say anything about what was saved, because the listener only records method names and throws away the DEMTripInfo argument. To check content, I capture that argument whenever the proxied method is onTripInformationSaved. I keep it in a second CopyOnWriteArrayList, since the callback may arrive off the test thread. I also assert that "onTripRecordingStopped" was among the events, because a save without a clean stop would be a different bug.

For a distance assertion to mean anything, the fix geometry has to be consistent with the speed claimed. The static helper hardcodes 0.0027° per step, which is about 300 m per 20 s, so it agrees with 15 m/s only by coincidence. Changing either the speed or the interval would quietly break that agreement. I turn the helper into an instance method that takes the elapsed seconds since the previous fix. It advances a time field and a latitude field, moving latitude by speed·seconds/111000 degrees. Each test then gets fresh state, and the static START can go. Both the fix time and the elapsed-realtime nanos are derived from the same running time, so the two clocks stay in step.

I also move the await for mode 1 inside the loop so it runs after every fix, not only when n == 1. That keeps the engine settled between fixes, and it fails fast if recording drops out mid-drive. Once the first wait has passed, it should return almost at once.

Twelve fixes spaced 300 m apart trace eleven gaps, about 3.3 km. The first fix is also advanced 300 m from the starting latitude, but that only shifts where the drive begins and does not change its length. getDistanceCovered appears to be in miles, since multiplying by 1.609 gives kilometres, though that unit is worth confirming. The engine may trim or smooth the first or last segment, so I allow a tolerance of 0.4 km around 3.3 and compare the first saved trip.

If more than one trip is saved, taking index 0 is still the right choice, because a split drive would show up as a too-short distance. The test should pin down three things: a saved trip exists, recording-stopped fired, and the saved distance reflects the whole simulated drive, not a fragment of it. I rename the test to say exactly that. I add a static import for assertTrue and an import for DEMTripInfo.